The return-request flow on a received order can probably file the same return twice. If the user taps submit a second time quickly, while the voucher image is still uploading, the second tap may send another request. The store would then hold duplicate return records for one order, and those would show up in the return list and in later handling. I want the J26 journey test to prove that a quick double tap on submit files exactly one return for the order.

The J26 test today opens the return screen for a received order. It attaches a voucher, types "外盒压坏" into item_desc, clicks commit once, and waits for the screen to finish. Then it checks the "提交完成" toast and looks up the stored return with Backend.find. That lookup returns one match. So if a second tap created a second row, the test would still pass. The suspected bug is that commit stays live while the voucher upload runs, and each click probably starts its own upload-then-submit chain. Only a test that taps twice and then counts rows in the returns table would catch that.

I'll add a second performClick on commit right after the first, before the test waits. That is the moment the upload is pending, which is what the user would see. Once the return list shows the order, I'll loop over every element of Host.backend().table("returns") and count the ones whose orderNo matches, then assert the count is 1. I count only after the list appears, so any late second submission has had time to land. I'll also update the class comment so it records the double-tap guarantee.

Whatever this exposes in the activity, most likely a missing guard or disable on commit, still needs a look. The fix belongs there, not in the test.